Several `AppConstants` fields have numbered placeholder names such as `FLAG_01`, `FLAG_03` and `REQUEST_CODE_1`, which say nothing about what they control. Readers of the conversation adapter and other callers cannot tell what each check gates. We want descriptive names so that this code explains itself.

In the conversation adapter, `FLAG_01` decides whether the image long-press dialog lists download as well as delete. When it is off, only delete appears, so the second case of the handler cannot be reached. `FLAG_03` gates a branch that opens `FreeMinutesListFragment` for URLs starting with "minutes". Both default to false. The numbered names hide this, so I am renaming them after what they do: one shows sticker download in the menu, the other makes minutes links open free minutes. The code comment that names the first flag has to follow. Behaviour and default values stay the same.

Because the fields are public static and not final, every reference has to move together. That covers the picker flag in `ContactsFragment`, the PIN auto-read flag in `EnterPinFragment`, and the request codes that are really ids of the bundled sticker packages in the sticker manager and adapters. Other callers still need a search. Tests only need a build and the existing behaviour.